On the plate search screen, an officer can see the permit rows for a scanned plate, but tapping a row does nothing. The officer often needs to know which other vehicles are registered under that permit's hang tag. Today that means leaving the search and looking the tag up separately. Tapping a permit row, in both the single-lot and the multi-lot listing, should open the hang-tag search for that tag and vendor and list the monthly parkers on it with their plates. This saves time at the curb, and a test should cover the journey end to end.

In LicensePlateSearchActivity, the loops that build the permit-parking rows inflate a view per permit. They add a padded horizontal rule before every row except the first, then add the view to either permitParkingContainer or permitParkingContainerMultiLot. None of those row views has a click listener, so the row is display only. A hang-tag search activity already exists and takes the tag and vendor through its HANG_TAG_KEY and VENDOR_ID_KEY extras. What is missing is the link from a permit row to it.

The simplest fix is to give each row view a listener that starts HangTagSearchActivity with pi.getHangtag() and the activity's VendorID. I am putting it in both loops, because a fix in only one would leave the other layout dead. I am attaching it per row rather than handling it in the activity's shared onClick, since each row needs its own permit's tag and the lambda captures it directly. I still need to check that the row layout has no clickable children that would swallow taps. I also need to check how a permit with an empty hangtag behaves. It probably opens an empty search, which is acceptable for now.

For the test, I am extending EnforcementJobsTest, which covers the enforcement journeys, and updating its class comment to name J17. I open the "main" lot as officer1, wait for three cards, and click the item at position 3 to reach the plate search. Then I click the first child of the priority permit container and follow into HangTagSearchActivity. There I wait until the list has an adapter and two header views. The test asserts an adapter count of 3 and reads the vehicle plates from the row at adapter position 2, expecting exactly ABC123 and ABD124 in that order. That pins down that the right tag was passed and that its parkers were fetched.